The annotation model and manager classes are full of leftovers: locals that are assigned and never read, counters that are incremented and never used, a cast in an equality check whose result goes nowhere, and one-use temporaries that only hold a value for the next line. They trigger IDE and lint warnings and hide what the code does. Clean them up without changing any behaviour.

In AreaAnnotationModel, the constructor that takes a Feature puts feature.geometry().toJson() into jsonStringLocation only to pass it straight to new JSONObject. The date setup puts the formatted date into strDate and then copies it into mDate. The method that builds the geometry map copies mLocations into jsonStringLocation before parsing it as a JSONArray. In equals, after the null and class check, the code casts obj to AreaAnnotationModel as annotation, never reads it, and returns false. None of these temporaries add meaning, so I inline the first three and delete the cast. The parsing, the catch blocks that print the stack trace, the date format string and what equals returns all stay as they are. Changing what equals compares is a separate question and is not part of this cleanup.

The same pattern appears in the other classes, so I handle them together. In AnnotationModel.getDate, tempDate and dateMatch are never read. The loops in AnnotationsManager, FlyShopExtension and LineAnnotationsManager keep counters that nothing reads. There are also two unused empty-LineString FeatureCollections, which drops the LineString imports. AreaAnnotationsManager keeps lineCounter, since that loop still increments it. In LineAnnotationsManager, finalMyRef only aliases myRef, and myRef is not reassigned, so the lambda can capture it directly. Every change here is behaviour-neutral. The checks are that the code still compiles, that existing tests still pass, and that JSON parsing and date formatting give the same output as before.